The API-response handling across several pages uses placeholder variable names like `res2`, `_res` and `bar2`. These say nothing about what the value holds, which makes the code hard to read and maintain. They should be renamed to say what each value is, with no change in behaviour.

In the chain-statistics page, the people-list loader awaits a response `res`, checks that `seq` still matches `this.listSeq`, then round-trips it through JSON.stringify and JSON.parse into a `peopleRes` named `res2`. It reads `count`, `total`, `totalLevel` and `list` from that to update the tab titles, the `more` flag and the accumulated list. The name `res2` only says "second response" and hides that this is the typed people result. The sibling pages have the same habit, with `_res`, `res1`, `article2` and `bar2`.

I'll rename `res2` to `people` and leave everything else as it is: the sequence guard, the parse, the `this.limit` comparison and the empty-list check. This is a pure rename. I have to update every reference inside the block, and `people` must not collide with another local in that scope. The other pages get names in the same style. A test should confirm that the tab titles, `more` and the list contents stay identical for the same response.